Several pull-to-refresh fragments keep their typed data provider in fields with numbered names such as dataProvider6, dataProvider5, dataProvider3 and dataProvider20 (and adapter20). The numbers say nothing about what the field holds, which makes the code hard to read and search. Each field should be named after the provider or adapter type it holds. Behaviour must stay the same.

In the game search fragment, the CheckedGameListProvider lives in a field called dataProvider6. It is created in createDataProvider, which passes in the gameIdList handed over with the intent. searchGames sends the keyword as "word" to game-search.html through this provider. When the last page arrives, onLastPageReached appends the provider's games to gameAdapter. The number in the field name is unclear and gives no hint of the type, and the sibling fragments follow the same pattern. I am renaming the field to checkedGameListProvider. In the other fragments I am also renaming dataProvider5, dataProvider3, dataProvider20 and adapter20 to gameListProvider, videoHomeProvider, hbLogProvider and hbRecordAdapter.

I am choosing names that mirror the class rather than a generic "provider" field in the base class. The base class returns an untyped NetworkDataProvider, and each fragment needs its own typed reference to call getGames, getBlocks and the other specific methods. This is a pure rename: every read and write of the field moves together, including the null check in searchGames and the call in onLastPageReached, and no logic changes. Other fragments under files I have not opened may still use numbered names, so those still need a look. No new test is needed. A compile plus the existing search, paging and refresh tests are enough to pin down that the behaviour is unchanged.